The no-sales report screen no longer builds against the current helpers around it. The report composable calls the row-ranking helper, the report header and the branding composition local by names and parameters that no longer exist. It also reaches for a stale-refresh semantics helper that is private to another file. Other screen code also needs to call the report composable, which is private to its file. The report should build and behave as before. In particular, TalkBack users should still get a "refresh" custom action on the list, offered only while no refresh is running.

Today `ReportContent` is a private composable. It ranks store rows with `rankedStoreRows(..., searchEverywhere = searchTerms.isNotEmpty(), checkedAtFor = ...)`, reads branding from `localOrganizationBranding`, and builds `NoSalesReportHeader` with `icon`, `subtitle`, `onClose`, `onLeave`, `onOffline`, `pendingChanges`, `hasSyncAttention`, `isOffline`, `tertiaryActionColor` and `titleMaxLines`. In the list area's semantics block it calls `staleRefreshAction(sales, refreshAction, model)`. These names are out of step with the declarations they point at, so the file won't compile. The fix is mostly to line each call site up with the API as it now is.

The ranking helper's flag is now phrased positively as `pinChecked`, and it means the opposite of the old one. I pass `searchTerms.isEmpty()` so the behaviour stays the same: checked rows are pinned when there is no search and not pinned while the user is searching. The date callback is renamed to `checkedAt`, and I keep its body as it is, with the rule that imported or conflicting drafts don't override a row's check date. Branding comes from `LocalOrganizationBranding`, the usual capitalised name for a composition local. Its `primary` colour still feeds the header's action colour.

The header gets the same one-to-one renaming: `symbol`, `count`, `back`, `home`, `queue`, `pending`, `conflict`, `offline`, `actionColor` and `maxTitleLines`. The values are unchanged: the `'\uf661'` glyph, the positions count (hidden during the initial load), the three model callbacks, the draft count, the any-conflict check, the offline flag and two title lines. I need to match each old argument to its new name carefully. Several of them are lambdas or booleans, so a swapped pair would still compile and then wire the wrong button or badge.

The accessibility action is the one place where I move code rather than rename it. The stale-refresh semantics now live in a helper, `reportContentActions`, that sits privately in a neighbouring file next to the pull-to-refresh code. I could make it internal there. But only this composable uses it, so I move it into this file as a private function beside `SYNC_CONFLICT_STATE` and delete it from the other file. That means importing `customActions`, `SemanticsPropertyReceiver` and `CustomAccessibilityAction` here. The helper takes the receiver explicitly, so the call passes `this` from inside `semantics(mergeDescendants = false)`. The action is set only when `sales.refreshing` is false, which stops assistive tech from starting a second refresh. Its handler calls `model.refreshNoSales()` and returns true to report the action as handled.

`ReportContent` becomes internal so the screen code that hosts it can call it from another file. This fits the view model, which now exposes things like `editInspection` and the catalog opener to other files. The state also changes in ways this file only passes through, such as `occupied` being keyed by `NoSalesPositionId`. The occupied-overlay code in this file probably still needs a look to confirm it reads that map with the new key type.

For tests, a Compose UI test should check that the list node exposes exactly one custom action with the refresh label when `refreshing` is false and none when it is true. It should also check that invoking the action calls `refreshNoSales`. A unit test on `rankedStoreRows` should pin that checked rows are pinned with an empty search and not pinned with search terms. That catches any mistake with the inverted flag.